The RxJava calls in AuthRepository go through short, meaningless method names (p0, N, r0, a0, J, Schedulers.c()) instead of the real operators. Nobody can tell what the auth retry and the shared token stream do. They should read as the standard RxJava API so the auth flow can be understood and maintained.

Right now retryOnAuthFailure returns a function that calls errors.p0 with Observable.range(0, 2) and an AuthRetryFunction. Given the comment about counters 0 and 1, that can only be the pairing of each error with a counter, which is zipWith. The token chain ends in N, r0, a0 and J, with a0 and J each taking Schedulers.c(). The shape suggests publish then refCount, so concurrent subscribers share one credentials fetch, followed by subscribeOn and observeOn. ApiHelper's unwrapResponse maps its own scheduler call to Schedulers.io(), so I take Schedulers.c() to be io here too.

I'm giving these calls their real RxJava names, as the neighbouring classes (LogoutManager, ApiHelper, CountdownTimer) now do. I'm not adding new behaviour, because the point is clarity. A test should pin down two things: a second auth failure is rethrown, not retried, and simultaneous subscribers to cachedToken trigger only one credentials fetch.